Submitting an alliance order application sends the work area where the expected price belongs, and the price where the area belongs. The server then records wrong price and area values for union orders. The two values need to arrive in their correct fields.

In AllianceApplyActivity, the submit path builds workMode and then calls NetWorkActions.submitUnionOrder. It passes allianceId, orderNumber, the joined UAV ids, workMode, workArea, workPrice and inquiryType. The request, however, takes the price before the area: expectedPrice first, then homeworkArea. Both values are probably strings, so the compiler cannot catch the swap. The result is that every union order carries swapped figures.

The smallest fix is to swap the two arguments at this call site and leave a short comment noting the parameter order, so the next reader does not "correct" it back. Reordering the parameters inside submitUnionOrder would also work, but I'd first need to check for other callers that already pass them in the right order, and that change would shift them silently. A test should capture the outgoing request for known, distinct area and price values and assert that expectedPrice holds the price and homeworkArea holds the area.